When a playlist file fails to load, the manager's status is not updated, so the UI cannot tell the user something went wrong. Cancelling an expansion does not stop the rest of the expansion handling. The audio service is also told about the unexpanded playlist. Status and audio service should reflect what actually happened.

In the load path, status is set to fresh or stale only when the load's first check passes. If `fileLoader` reports failure, nothing is set, and the old status stays. I'll add a branch so a failed loader sets `PlaylistStatus.ERROR_LOADING`. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. The code after it probably goes on to check `expandedPlaylist` and may overwrite that status or broadcast again. Returning right after the error broadcast keeps the cancelled state final. A return fits better than threading a flag through the code that follows.

On success, `AudioService.onPlaylistExpanded` is handed `playlist`, the copy from before expansion, while listeners get the expanded one. I'll pass `expandedPlaylist` instead. The sibling playlist managers have the same three faults and need the same fixes.

Tests should pin down three things. A failed loader ends in `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` with one error broadcast and no `EXPANDED`. The audio service receives the expanded playlist.